Tidy up the document-registration tests. One test checks the rotated image size by comparing against the expression `6 + "x" + 8` rather than a plain expected string, which reads oddly. Another test repeats inline the same "wait until the app goes back to the desk" check that the `send` helper already does. The wanted outcome is tests that read clearly and state this home check in one place, so later edits stay consistent.

Right now the `send` helper clicks `R.id.search_menu_send`. It then waits until the register activity has started a next activity and asserts that activity is `DeskActivity`. One test does not go through `send` but still needs the same check: it waits for pages to register and calls `server.forgetSessions()`. It copies the two lines of waiting and asserting inline. I want to pull the wait-and-assert into its own helper, `wentHome(Activity)`, and have `send` call it after the click. The inline copy then becomes a single call. The helper's doc comment moves along with it, and `send`'s comment gets shorter. Making `send` optionally skip the click would also work, but a separate helper is clearer and keeps the click tied to the send path only.

In the rotation test, `6 + "x" + 8` evaluates to "6x8" anyway, so switching to the literal string does not change what is asserted. It just reads as the expected dimensions. Behaviour is the same throughout: the same waits happen in the same order. `wentHome` consumes the next started activity through `getNextStartedActivity`, just as the inline code did. So tests that later check for further started activities see the same state as before. Other files that change at the same time still need a look on their own.